When uriToFile copies a content URI into the cache directory and the copy fails, it still returns a File for a path where nothing exists. Callers then act on a missing file. A failed copy should give null, as an unsupported scheme or a null stream already does.

Today uriToFile builds a File in the cache directory for a content URI and calls copyFile with the input stream and that path. It ignores what copyFile returns and always returns the File. If a read from the provider throws or the final rename does not happen, the caller gets a File that points at nothing. That differs from the other failure cases, which return null. Callers probably already handle null, so returning null here fits the existing contract better than throwing or handing back a partial file. copyFile seems to report success as a boolean, so I can return the File only when it reports true and null otherwise. I'll want to confirm that it leaves nothing at the path when it fails. I also need to update the doc comment so it lists a failed copy as one of the cases that return null.

For the test, Robolectric can register an InputStream on the shadow content resolver for a content URI, using a stream whose read throws an IOException. The assertion is that uriToFile returns null for that URI. That case matters most because it is one where the old code handed back a path with no file at it.